In the install referrer receiver, onReceive copies the incoming context into a local alias that adds nothing and makes a reader wonder whether an application context was meant. The alias should go, with the context handed straight through. Receiver behaviour and forwarding must stay exactly as they are.

Inside MultipleInstallReferrerReceiver.onReceive, the first line of the try block assigns the incoming context to a local named appContext. After that, appContext is used three times: to get the PackageManager, to build the ComponentName for this receiver, and as the context passed to each forwarded BroadcastReceiver. The assignment is a plain copy, not getApplicationContext(), so the name suggests something the code does not do. I am dropping the local and using context directly in all three places.

I am choosing not to switch to the real application context. That would change what the forwarded receivers get, and that change needs its own review. With this edit, behaviour stays the same: the null checks on the PackageManager and on act.metaData, the meta-data lookup, and the per-receiver try/catch with its log messages are all left alone. No test needs new assertions. The existing ones should still confirm that every receiver listed in the meta-data gets the same context and intent that were passed in.